When the FTP server rejects the connection or the login fails, the client factory only logs a warning. It then returns null, or hands back a client that is not logged in. Callers fail later with confusing errors. Connection and login failures should surface immediately as clear errors, and no connection should be left open.

Today the factory checks the reply code with FTPReply.isPositiveCompletion. On failure it disconnects, logs a warning and returns null. Callers then probably hit a NullPointerException far from the real cause. The login check is worse: a false result from ftpClient.login is only logged. Execution continues to setFileType on an unauthenticated client that is still connected, and that client is returned as usable.

I'll throw an IOException with the same message text in both places instead of logging. That keeps the replyCode and user name details. I considered keeping the null return and making callers check for it, but that spreads the same check everywhere. I'd have to confirm this method already declares or wraps IOException; the import suggests it needs checking. On the login branch I must disconnect before throwing so the socket doesn't leak. The unconnected-reply branch already disconnects. The related FtpFileUtils paths move toward throwing and disconnecting in finally too. Tests should cover three things: a negative reply code gives an IOException, and so does a failed login after disconnect; a good login returns a configured client.